The static inflate factory in EntryItemBinding passes an unclear reference, k.l.g_2.b, as its binding component. It should use the standard data binding default component, matching how the other binding classes are moving, so that entry items inflate through the regular runtime path.

Right now EntryItemBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.entry_item and the caller's parent and attach flag. That part is already standard. The last argument, though, is k.l.g_2.b, a field whose meaning I can't confirm. FriendItemBinding has the same k.l.g_2.b argument, and it also calls a method named k instead of inflateInternal. LayoutBinderMapper is being moved onto the real DataBinderMapper API. So the component argument should come from the library too. DataBindingUtil.getDefaultComponent() is the documented source for it, and it is what the generated code normally passes.

The whole fix is the component argument plus the DataBindingUtil import. The inflater, layout id, parent and attach flag stay as they are. Other bindings that still reference k.l.g_2.b probably need the same treatment, and that needs checking. A test should inflate entry_item with a null and a non-null parent and confirm that it returns an EntryItemBinding. It should also confirm that the binding component matches whatever DataBindingUtil reports as the default.